In the Select screen setup, the local value passed to RowData is called highlightInset. The comment just above it says it is the quote's minimum font size, and RowData uses it that way. The mismatched name misleads readers, so the variable should be renamed to match its real meaning, with no change in behavior.

Right now the code computes screenParams.dpToPx(10f), stores it in a var called highlightInset, and passes it as the last argument to the RowData constructor, right after R.id.rowHighlight. The comment above the line says this 10 dp value is the quote's minimum font size in RowData, with the maximum, rowData.quoteFontSize, computed later. Because the name sits next to rowHighlight in the argument list, it reads like a padding for the highlight view, which it is not. Renaming it to quoteMinFontSize makes the name agree with the comment and with how RowData probably consumes it.

This is only a local rename. The value and the argument order stay the same, so there is no runtime change and no new test is needed. It is still worth checking whether RowData's own parameter name should match, and whether this var is read or reassigned anywhere else in the method.